When projects are read through the shared document reading path, items are treated like plain documents. Their text form gets parsed as key = value lines. Their binary form gets read as a name followed by placement values. They are never tied to the program or configuration, and they never work out their derived data afterwards.

Items should load as themselves on that path. Views also need an item's outline points, and scene models need a clean way to put items in. The method that looks up an item's import frame should be named to match other getters.

Document2 now carries generic hooks that the registry calls on every document: initialize, rebuild, loadFromString and readData. Its plain versions keep nothing and derive nothing. Its text reader fills placement from key = value lines, and its binary reader expects a UTF name, a count, and UTF pairs. Item has its own equivalents: setup, rebuildPoints, readDescription over a list of lines with a ParseContext, and read(in, first, second). The registry path never reaches them, so an item would be misread.

I'll override each hook in Item to delegate to the existing method rather than rename them. That way current callers of setup, read and readDescription keep working. The text form is split on line breaks and given a ParseContext built from config. A null text leaves the item untouched. The verify flag and path of readData are not used by read. Because the ParseContext is built from config, config has to be set before loadFromString runs. The order in which the registry calls the hooks still needs a look.

Beside that, I'm adding getSamplePoints, which returns the control points by default. Items whose drawn outline differs can override it. I'm also adding attach. It always sets the owner, even to null. It hangs the item under the model's root only when the model is non-null and the item has no bone. It fires ITEM_ADDED only when there is a model and notify is set. The withChildren flag means nothing for a bare item; subclasses with children probably override attach. Whether attaching twice adds the item under the root twice depends on the root node's add, which I should check.

Renaming resolveSource to getSourceFrame means every caller must be updated. Tests should cover several things:
- a generic binary and text load of an item yields the same state as reading it directly;
- a null text is a no-op;
- an item with a bone is not re-parented;
- attaching to null fires no event.